The YouTube API manager and the code around it are hard to read because parameters and locals have meaningless names like str, str2, th and build. There is also a catch variable named after an exception type it does not hold, and a local named exactly like its own class, VideoList. A reader has to trace every call to learn which string is a keyword, a page token or a country code. I want meaningful names throughout the manager, the service interface, its result listener and the search activity callbacks. Behaviour, requests and log output must stay exactly as they are.

The manager builds a Retrofit client with an interceptor that adds a "key" query parameter to every request. It then offers keyword search, related-video search, trending videos and a details lookup by id. Almost every parameter is called str or str2, failures arrive as th, and the rebuilt URL is called build. In addApiKeyParameter the catch clause binds an IOException to a variable named UnknownHostException and then prints and rethrows it. That name claims something about the exception that the catch does not guarantee. In the trending callback a local is named VideoList, the same as its type, and VideoList.nextPageToken reads like a static field access.

The cost is real. In getVideoDetailsForVideoIds, str2 is passed through unchanged to onResult as the next-page token of the original search, and only the doc comment says so. In searchTrendingVideos, str is documented as not affecting the request, because the region code comes from Locale.getDefault().getCountry() via ulkeCode. Neither fact can be read from the signatures. I use names that carry the meaning: keyword, pageToken, nextPageToken, countryCode, videoIds, baseUrl, urlWithKey, tag, t, e and videoList. I also reword the two doc comments so they name these parameters instead of str and str2.

This is purely a rename. Retrofit takes query names from the @Query annotations, not from Java parameter names, so renaming the parameters of getDetailsForVideos, getTrendingVideos, getVideosRelatedTo and listByKeywordForPage leaves the requests identical. Parameter names are not part of a Java method signature either. The listener's onFailure and onResult can be renamed without breaking implementers, but I rename the anonymous listeners in YoutubeSearchActivity too, so the callbacks read the same as the interface. The autocomplete service's str becomes query for the same reason. I keep the ulkeCode field name for now, since it is a field and renaming it reaches past this cleanup.

I leave every log string alone, including labels like "var2::str:::" and "str2:str", even though they now mention names that no longer exist. Changing log text changes output someone may be filtering on, and this pass should not change observable behaviour. The repeated "rrrrrrrrrrrrrrrr" tag literal also stays as a local per method. I only rename it to tag. The fact that countryCode is ignored in favour of the device locale is unchanged as well. The updated comment records it, and any change to that belongs in separate work.

I need to watch for shadowing. Inside the getVideoDetailsForVideoIds callback there is already an inner local named the same as the outer one, so renaming both to tag keeps the current shadowing rather than adding new shadowing. The renamed nextPageToken must still be final or effectively final, since the anonymous Callback captures it. In the catch block the variable must still be rethrown so the caller sees the original IOException.

Since nothing should change at runtime, a test should pin down what a careless rename could break. The trending call must send regionCode from the locale and pass pageToken through. getVideoDetailsForVideoIds must hand the caller's nextPageToken to onResult rather than any token from its own lookup. A failed or body-less response must still reach onFailure with an HttpException. The project must compile everywhere the listener is implemented, which I still need to check beyond the search activity.